The program examples screen crashes when the fragment reports that its links were expanded or collapsed before the options menu has been inflated. Opening examples from an EYFS statement in the observation editor should work without crashing. The arrow icon should update once the menu exists.

Today `arrowItem` is a `lateinit` `MenuItem` that is assigned only in `onCreateOptionsMenu`. The `setOnLinksExpanded` callback on `ProgramExamplesFragment` calls `arrowItem.setIcon(...)` directly. The code comment already admits the risk: if the fragment fires that callback before the menu is inflated, reading the uninitialized property throws. That ordering is plausible, because the fragment can settle its state before the activity builds its menu.

Making the field a nullable `MenuItem?` that starts as null, and using a safe call, fixes this with little effort. Checking `::arrowItem.isInitialized` would also work, but it is clumsier, and a nullable field says more plainly that "no menu yet" is a normal state. When the menu is missing there is no icon to change, so skipping the update is right. The menu setup probably sets its own starting icon, but I still need to confirm that. I'll update the comment to match. An end-to-end test should follow the teacher flow: link an observation to EYFS statements, open the examples screen and read an example text, then return and submit. It should check that nothing crashes and that the stored observation contains the expected area, age band and link ids.